The list rendering code uses opaque helpers such as a.a_2.h0() and a.a_2.I(...). From the name and the call site nobody can tell that one throws on index overflow and the other gives a list's last index. Readers keep needing comments to explain them. These call sites should use the standard Kotlin collection functions, so the intent is obvious and the behaviour stays the same.

In the indexed loop over items, the guard for a negative index calls a.a_2.h0() and then throw null. The separator decision compares index against a.a_2.I(items). Going by how they are used, h0 probably raises the index-overflow error, and I probably returns size minus one. The names say none of that, and the comment about which rows get the 1-high separator has to spell out a.a_2.I. I plan to call CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(items) directly, add the kotlin.collections.CollectionsKt import, and reword the comment to match. I'm not writing my own size()-1 check or new helper. The standard-library functions state the intent and the semantics are already known. The throw null stays after the overflow call, because the compiler can't see that the call never returns.

The same helpers show up in the other screens too, as do a_2.O, a_2.P and a_2.j0, which are probably listOf and toList. I'll swap those in the same pass so nothing still depends on a.a_2 for these. I still need to check that each mapping really matches before I replace it. A test should pin down that the last row gets no separator, every earlier row gets one, and an empty or single-item list draws no separator.